On the driver verification screen, taking a truck photo misbehaves in two ways. If the user opens the camera and then backs out without shooting, the truck-head or licence slot is left pointing at an empty file, so the photo chosen earlier is lost and the preview or upload can break. Also, right after granting the camera or gallery permission, the camera or album can open twice. A cancelled capture should leave the existing photo untouched, and granting a permission should open the camera or album exactly once.

Today `openCamera()` creates a file, turns it into a Uri with `ImageUtils.getUriForFile`, and writes that Uri straight into `truckUri1` or `truckUri2` depending on `photoTag`, before the camera has even started. The same Uri goes to `FileUtils.checkUri` and into `EXTRA_OUTPUT`. So the slot is overwritten the moment the camera launches. If the user cancels, the result branch for `TYPE_CAMERA` never runs, and the slot keeps pointing at a freshly made, empty file instead of the earlier photo. On success the branch for `photoTag == 0` already replaces `truckUri1` with `Uri.fromFile(file)`, because `getPath()` on that gives the plain file path used for preview and upload. The early assignment is therefore useless when the user shoots and harmful when they cancel.

I'll keep the camera Uri in a local variable in both branches and leave the slots alone until the result comes back. I won't try to save and restore the old value around a cancel: simply not touching the slot until success is smaller and removes the bad state completely. I still need to check that the `TYPE_CAMERA` handling for `photoTag == 1` assigns `truckUri2` from `file`, just as the truck-head branch assigns `truckUri1`. Otherwise the licence slot would stop being filled. The comments above `openCamera()` and in the result branch need rewording so they describe the new flow.

The double open comes from the permission callback. For `PERMISSIONS_CAMERA` and `PERMISSIONS_LOCAL_PHOTO` it calls `openCamera()` or `openAlbum()` directly. The screen probably also has methods annotated `@AfterPermissionGranted` for those request codes, and they open the same screen once the permission library sees the grant. I'll leave the switch cases in place with a short note instead of the calls, so the annotated methods are the only path. I should confirm that the callback still forwards to the permission library, or nothing would open at all.

Tests should cover these: a cancelled capture leaves `truckUri1` or `truckUri2` unchanged; a successful capture fills the correct slot with a file Uri whose path points to the photo; granting each permission starts the camera or album exactly once.